The drawing code in the game canvas uses names that misdescribe their data. The per-scene scroll-mode table is called a skill table. The entity draw list is called "combat", and the view/camera array is called an actor. Map tile layers are called poses, and a shadow type is called a direction. Digit counts are named after weapons and coins, the chapter-scroll arguments after start and end indices, and the title-screen icon table after magic. Anyone reading or changing rendering gets misled. Rename these to say what they hold, with no change to what gets drawn.

The canvas renders from arrays that the level screen fills in. The names on the canvas side no longer match that producer. The level screen now calls them drawList, drawCount, view, mapTiles and tileStates. Over here, drawScene still takes them as combat, combatCount, actorState and drawQueue. drawMap, drawEffects and drawAimMarker take the same view array as "actor". The 8-column table of 0/2/4 values is named skillTable. The level screen indexes it by view[3] and a layer number to pick no scroll, half scroll or full scroll, so it is really a per-scene layer mode table. I want this file to use the same vocabulary as the level screen.

The misleading names go further than the parameters. In drawScene the locals are torsoY, centerXPos, leftXPos and rightXPos. Only feetY is right. The others are the sprite's x plus the view offsets for the main image and the second and third layered parts. So I rename them spriteX, imageX, part2X and part3X. spriteX feeds drawShadow as its x coordinate. That method's first argument is a shadow type that selects a case, not a direction, and the level screen now fills that slot from shadowType. In the status panel, drawNumber's return value goes into wepLv and coinDigits. It is used only to offset the following separator image and number by digit width. I call it digits, and call the second one scoreDigits, since state[66]/state[67] form a score pair. In drawScroll, startIdx is really how far the scroll is rolled when mode is 2, and endIdx indexes chapterNames, so roll and chapter. The title-screen table is indexed by the menu selection, so magicIconIndex becomes menuItemIcons. drawImageAt's last argument goes straight to DirectGraphics.drawImage as its manipulation flag, so I name it that and not scaleMode.

I am only renaming here. I am not restructuring the draw list into objects or named constants. That would touch the producer and every index in drawScene, and would mix a behaviour risk into what should be a name-only cleanup. Every arithmetic expression, index, anchor and comparison must stay exactly as it is. That includes the -99 sentinels, the 20/10/60 anchor codes and the view[4]+view[6] and view[5]+view[7] offsets.

The edge cases are scope collisions. In the MENU_5 case, locals are declared directly inside a switch, and switch cases share one scope. So I need to check that no other case in that switch already declares digits or scoreDigits. In drawEffects I introduce locals named scroll and mode. I should check these do not shadow a field the method body relies on. The title-screen code reads an identifier mode, probably a parameter of that method, but I still need a look at the fields. part2X matches an Actor field name, but in this class it is a local, so there is no clash. drawScene's new parameter name tiles must not hide a field of the same name that is used further down in that method.

Beyond this file, other renames are in flight at the same time. These include Actor's fields (damage, owner, knock, hitType) and the Tables arrays (hitPoints, defenses, shadowTypes, scores, portraits). Any canvas or engine code that reads those fields by name has to move with them. Callers of drawScene pass arguments by position, so they do not break.

For testing, the main thing to pin is that output is unchanged. The project must compile. The existing rules tests must still pass, including the archer check that now reads bullet.owner == 4. A rendering check that draws a scene with a known draw list and view offsets should give the same pixels as before, which would confirm that no index or offset was swapped while renaming.